Several test classes each carry their own copy of the expression that reads the HTML page loaded into the latest alert dialog's WebView. MenuTest and ArogyaTest each define a helper for it, and SinglePlanTest and Plan828Test repeat it inline. This duplication should go, so that every test reads the dialog page the same way and a future change touches one place.

Right now MenuTest has a package-private `shownPage()` that casts the dialog view to WebView and pulls `getLastLoadDataWithBaseURL().data`. ArogyaTest has the same body under the name `shown()`. SinglePlanTest and Plan828Test spell it out inline. They all extend AppTest, and AppTest already offers `dialog()`. So the natural home is AppTest, next to `dialog()`, keeping the name `shownPage()` that MenuTest already uses. I won't introduce a third name.

For MenuTest that means deleting its copy and its now-unused WebView import. Its callers then resolve to the inherited method with no other edits. ArogyaTest's callers switch from `shown()` to `shownPage()`. The inline expressions in the other two classes become calls to it. Any WebView imports left unused there should go as well. Behaviour stays identical, because the body is unchanged. The existing assertions on page contents stay as they are and will catch a mismatch if the helper drifts.